Across the Android app, names are spelled out inline with their full package path (for example the cancellation exception caught in device revocation) or written as bare magic numbers. That makes the code noisy and harder to read. Clean these up so intent is clear, keeping behavior exactly the same.

In revokeDevice the catch clause spells out kotlin.coroutines.cancellation.CancellationException inline. That clause rethrows so a cancelled coroutine is not reported as a user error, and it sits before the general Exception catch so it wins. The same fully qualified form appears in startLink, and the health-probe code writes java.net and java.io types inline. It is one consistent readability problem, so I am fixing it in all of those places together: a normal import plus the short name.

I import the same kotlin.coroutines.cancellation type, not some other CancellationException. The catch then matches exactly the same classes, and its position before the Exception catch stays the same, so the rethrow still takes precedence. I also swap the literal 200 for HttpURLConnection.HTTP_OK and SDK 33 for VERSION_CODES.TIRAMISU; the values are identical. Nothing should behave differently, so no new test is needed. If there is an existing test that cancellation during revoke propagates rather than surfacing an error message, it should still pass.